The submit-result helpers for common interactions check for nulls and compare values through a helper class with unclear names: an `Intrinsics` class in an odd package whose methods are `O00000oO`, `O00000o0` and `O000000o`. Nobody reading the code can tell which check each call makes, and sibling classes are moving to the standard Kotlin runtime checks. This file should use the same standard, clearly named null checks and equality comparison. Behaviour must stay the same: the same parameter names and expression texts in failure messages, and the same answer-matching results.

Today this file imports an `Intrinsics` class from `O00000Oo.O00000oo.O00000Oo` and calls three methods with unclear names. `O00000oO(x, "<this>")` guards the receivers of the extension functions. `O00000o0((Object) x, "it.nextLabelUrl")` and similar calls guard values read from `adxAdExchangeStatus`, from the room cache's `interactYesnoCard.showType`, and from `optJSONArray.optString(i)`. `O000000o((Object) a, (Object) b)` compares two values. It decides whether the submitted answer matches the expected one in the tips logic, and it decides right versus wrong for pids 102 and 104 in `resolveInteractType`. The call sites show what each method is for: a parameter check, an expression-value check and an equality test. But the names hide that, and the `(Object)` casts add noise.

The other classes I'm touching, `OfflineDownLessonAdapter`, `PlaybackChatPlugin` and `LastPageResult`, reach the same three operations through a class named `O000O0OO`. They are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want this file on the same footing. I could keep the local class and give its methods readable names. That would leave a second, project-local `Intrinsics` alongside the standard one, and because both share a simple name, one file couldn't import both without qualifying one of them. Pointing the single import at the standard runtime class removes that clash. It also makes these calls read like ordinary Kotlin-generated checks.

The mapping is one to one. `O00000oO` becomes `checkNotNullParameter`, `O00000o0` becomes `checkNotNullExpressionValue`, and `O000000o` becomes `areEqual`. The standard signatures take `Object`, so the explicit casts go away. Every message string stays exactly as it is: "<this>", "optString(i)", "it.currentLabelUrl", the truncated showType text and the rest. Whatever reports a failure will still name the same parameter or expression. The `O00oOooO` calls, on the list built from the JSON array and on the joined string compared against `str`, are a separate helper. I leave them untouched here.

The part that needs care is equality with nulls. `areEqual` returns true when both sides are null and false when only one is. For pids 102 and 104, a null submitted answer with a null expected answer would count as right. I still need to confirm the old `O000000o` behaved the same way before I call this a pure rename. The same goes for the two "好样的，继续加油哦~" branches, where `str` is compared to `optString` or to the joined array. The null checks matter too. The showType check sits inside a try whose catch keeps the default tip, so a failed check there changes nothing visible. The label-field checks that copy `nextLabelName`, `nextLabelUrl`, `currentLabelUrl` and `currentLabelName` onto the result run only after `TextUtils.isEmpty` has passed, so they shouldn't fire on data that passes that check. The `aiRemind` text checks run only inside their enclosing condition and have no such guard, so a null text there would throw.

Beyond this file, the remaining users of the old helper class still need a look. I should also check whether anything else relies on the `O00000Oo.O00000oo.O00000Oo` import path, and confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the sibling classes.

A test should pin down several things. Calling the extension functions with a null receiver should fail, with "<this>" as the parameter name. For pids 102 and 104, `resolveInteractType` should return AnswerRight for equal strings, AnswerWrong for differing ones, and a defined result when one or both sides are null. A matching answer with a live stage other than 0 or 1 should set the "好样的，继续加油哦~" tip, and a mismatch should leave the tip alone.